Some layout code carries comments explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, yet the code now uses the named constants throughout. These notes describe literals that no longer appear there, so they confuse readers and should be cleaned up.

In MedalDialog the dialog builds a vertical frame and adds the column name, a Blank spacer and the DescLayout. All of these take their sizes from the LinearLayout.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, written out by name. Just above them sits a comment saying that in the layout params -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That probably dates from when raw numbers were passed. Now it explains nothing the code doesn't already say, and it hints at magic numbers that aren't there.

I'll delete the comment outright rather than reword it, because the constant names already carry the meaning. In AudioMaker the window attributes have the same kind of note. There I'll keep the part that still says something, that the dialog is a full-width strip at the top, and drop the numeric mapping. Other places with similar comments probably need the same sweep. Nothing about runtime behaviour changes, so no test is needed beyond the code still compiling.